The health and wellness adapter doesn't build cleanly against the image-loading and view-binding libraries the app depends on. Its image loading and view-holder binding call methods with short, unclear names (Glide.c, a, a_2, ButterKnife.a) that don't match the libraries' public APIs. Sibling adapters, fragments and the generated view-binding classes have the same problem. I want these screens to compile and behave as intended again. Featured products, services and service points should show their images with the product placeholder, and each view holder should have its views bound, so the home lists render correctly.

Today, in onBindViewHolder, each of the three featured branches (FEATURES_PRODUCTS, services and service points) builds a DrawableRequestBuilder by calling Glide.c with the image view's context. It then calls a with the item's image URL, a_2 with R.drawable.place_holder_products, and a again with the ImageView. Each view holder constructor (ProductsViewHolder, ServicesViewHolder, ServicePointsViewHolder, ReservationsViewHolder) calls ButterKnife.a(this, itemView). What these short names mean is unclear. They are not the names Glide and ButterKnife publish, so the code can't be relied on to compile or resolve to the intended overloads. The overloaded a doing both load and into makes it hard to read besides.

The fix is to call the libraries by their documented names. Glide.with(context) gets the request manager, load(url) sets the image to load, placeholder(resId) sets the fallback drawable, and into(imageView) starts it. ButterKnife.bind(this, itemView) binds the holder's fields. I'm keeping the existing statement shape: the builder goes into a local, then placeholder is called on it, then into on a separate line. The alternative would be one fluent chain. That is tidier, but it changes more than the task needs, and it would make this file differ in style from the parallel fixes elsewhere.

One subtlety is that the result of placeholder is not reassigned. The code relies on the builder mutating itself and returning the same instance, which I believe is how DrawableRequestBuilder behaves in the Glide version the raw DrawableRequestBuilder type implies. I'll confirm that against the dependency before trusting it. If it returned a copy, the placeholder would silently vanish. The same goes for ButterKnife.bind's return value, which is ignored just as before. That means nothing unbinds the holders, and behaviour there stays as it was. The data setters, click listeners and the RecyclerView.Adapter raw type are untouched.

This isn't confined to one file. The generated HealthWellnessAdapter view-binding classes for the products, services and service-points holders use Utils.b to find views. Those need to become Utils.findRequiredViewAsType, keeping the same ids, field descriptions and view classes, or bind will have nothing coherent to call into. HealthWellnessBonusAdapter, HealthWellnessProductsAdapter and SpecialitiesAdapter have the same ButterKnife.a call in their holders. Several fragments call ContextCompat.c to fetch toast backgrounds, and those become ContextCompat.getDrawable: EditFileFragment, VirtualVisitNewAppointmentFragment, the two online-appointments fragments and RegisterFamiliarFragment. RegisterFamiliarFragment also calls ContextCompat.a for a button colour, which is probably getColor. That one still needs a look, along with any other short-named calls in the rest of the project.

I also need to check the ReservationsViewHolder binding class. If it has the same Utils.b calls, it has to change too, otherwise the reservations list will fail at bind time while the other three work. The same applies to the binding classes for the other adapters I touch.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, an instrumented or Robolectric test should inflate each view type of the adapter, bind a featured product, service and service point, and check three things: the title, subtitle, location and price text views hold the item's values; the logo ImageView is non-null after binding; and with an unreachable image URL, the placeholder drawable is what ends up in the ImageView. A similar check on one fragment's error path should confirm that the snackbar receives a non-null error background drawable.